Launching a group of songs while something is already playing does not work. When the player is opened with "groupsongs" set and a song is already playing, the group never reaches the playback service. The player shows no usable list, and "next" does not move through the group. Launching a group should replace the current queue with that group. Playback should start from the group's first song, and next/previous should move within it. A test should cover this case alongside the existing ones.

In the Player's service connection, when playerService.isPng() is true, songList is reset to a new empty ArrayList. For mediaType==1 the code then sets up swipe/drag, calls setSong(0) and startPlayer(), and returns early. The group BackTask loaded is thrown away. The service is never given a new list, so setSong(0) indexes whatever queue it already holds. The adapter sits over an empty list. The early return also skips setting musicBound and the listeners. That explains the symptom: the group is lost, and control clicks probably misbehave.

The fix is to stop overwriting songList in that branch. For a group launch I pass the loaded songList to the service with setList, then setSong(0) and startPlayer(). The non-group path stays as it is: adopt getCurrentPlayingList, set up swipe/drag, and resume updateProgress. Using if/else instead of the return lets both paths fall through to the code that follows, which presumably sets musicBound and the listeners. That part still needs checking. I rejected the idea of keeping the empty list and fetching the group back from the service, because the service has no copy of it.

For the test, the helper open() has to reuse one service instance. Otherwise the second launch would bind a fresh, idle service and never hit the isPng branch. So I create the service only when it is null. The test plays the two-song playlist first, then stores a two-song group and launches it. It asserts the adapter holds 2 items, that "Night Drive" is shown and is the service's current item, and that c_next moves to "Morning Raga".